The menu screen's search button decides whether to appear by reading the global menu configuration on its own. It ignores the menu root the view model actually delivers. Whether search is offered should come from the loaded root screen itself, so the toolbar matches the menu being shown. The options menu must also refresh once that root arrives.

Right now the three drill-down screens the screen mapper builds (MixedCategoriesAndGroups, CategoryGroups and Categories) pass their arguments straight through to their parent classes and keep nothing extra. The activity's onCreateOptionsMenu pulls MenuConfig out of Koin and checks its search flag directly, so the screen layer plays no part in that decision. The class doc says nothing about a search flag, but I take the isTimescopingEnabled constructor argument to carry the menu configuration's search flag. I will keep it as a public final field on each of the three classes. I should still look at the mapper to confirm it really passes the search flag in that position, because the parameter is named isTimescopingEnabled. I am adding the field only to these three rather than to MenuScreen, so every other screen and its Parcelable handling stays untouched.

On the activity side, the observer watches for NavigationEvent.SetupRoot with a MenuRoot.DrillDown root. It reads the field from whichever of the three types the root screen is and defaults to false for any other type. It then calls invalidateOptionsMenu and forwards the event to the existing DelegatingListener. Events without a drill-down root leave the current value alone, so the search item stays hidden until a root arrives. That lets the Koin get and MenuConfig imports go. I also need to check that unparcelling these screens goes back through the constructor so the field survives.

Tests should construct each class with the isTimescopingEnabled argument set to true and to false and check the field. They should also check that the activity shows the search item only after a drill-down root that offers search.